Several server-side services still open a PreparedStatement by hand, bind parameters, walk the ResultSet and wrap every SQLException in BGException. The address service is the worst case, but the contract address refresh and the inet service lookup follow the same pattern. The boilerplate hides what each method does and makes small errors easy. I want these methods to keep exactly the same results, messages and null returns while becoming short and readable. While I'm at it, the inet device list operation should use the same name as the inherited device list method, so the override that only delegates can go.

Today AddressServiceImpl gets its connection through a private con() helper and runs every query by hand. addressEntityItems fills an ArrayList of IdTitle from a cityid-filtered query. The house getter reads one address_house row: it throws a BGMessageException saying the house was not found when there is no row, and otherwise fills the AddressEntityData. It then adds address_house_config rows to data.getConfigParams(). The house update runs HouseDao, an UPDATE of pod_count, latitude and longitude, a DELETE and re-INSERT of the config rows, and AddressUtils.onUpdateHouse. All of that sits inside one catch (Exception) because onUpdateHouse is declared to throw Exception. The coordinates method reads city, street and house, then calls GarPlugin.findCoordinates.

None of this logic needs raw JDBC. The list and execute helpers in ServerUtils already take the SQL and varargs parameters (list also takes a row mapper), and they turn SQLException into BGException themselves. So I rewrite each method around them and drop con() and the Connection, PreparedStatement, ResultSet and ArrayList imports. For single-row reads I call list and test isEmpty() rather than adding a separate single-row helper. The inet change already uses that pattern (result.isEmpty() ? null : result.get(0)), and it keeps the API small. In the house getter the mapper fills the existing data object and returns it. The list is then only used to decide whether to throw the same "Дом … не найден" message. The config params become data.setConfigParams(list(...)) instead of being appended one by one. The query keeps its ORDER BY title, and the list replaces whatever was in the collection before, which for a freshly built data object is nothing.

The update is the tricky one. HouseDao still takes a Connection and throws SQLException, so it stays in its own try-with-resources with Setup.getSetup().getDBConnection(), and only SQLException is caught there. The UPDATE, DELETE and INSERT loop move to execute calls. The INSERT now runs as one statement per parameter instead of reusing one prepared statement. That costs a little, but config lists per house are probably small. For the broad catch to go away, AddressUtils.onUpdateHouse has to declare BGException instead of Exception. So I rewrite it the same way: list for the address string, where an empty result gives null, as the old uninitialised address did, and execute for the contract_parameter_type_2 update. Any other callers of onUpdateHouse still need a check in case they rely on the wider throws clause.

For coordinates, the query becomes a list of String[] holding city, street and the formatted house. The remaining try only guards IOException from the GAR lookup. An empty list still yields null, and so does a null result from findCoordinates.

Alongside this I move InetServServiceImpl.inetServGet to the same helpers, keeping the null return when no inet_serv row exists. I also rename InetDeviceService.inetDeviceList to deviceList. That lets InetDeviceServiceImpl drop its delegating override and the now-unused List and DeviceFilters imports, because the method it inherits from DeviceServiceImpl then satisfies the interface. InetDevicePanel has to call getWs().deviceList accordingly. The rename also changes the published web service operation name, so any external clients still calling the old name need a look.

Tests should pin down the following. A missing house id still raises BGMessageException with the same text. Config params come back ordered by title, and all eleven house columns map to the parent id, the title and the right entity parameters. The update persists pod_count, latitude and longitude and fully replaces the config rows. onUpdateHouse writes the joined address with the flat suffix, and null when the house is missing. Coordinates return null for an unknown house. inetServGet returns null for an unknown id, and otherwise returns the id with its contract id.